Three game-flow bugs need fixing. Loading a level with boss animations can crash when no boss slots exist yet. Hiding the app twice while paused loses the screen to return to, so resuming goes nowhere useful. The slide-in animation can run forever if its position steps past the end value.

In the level-loading branch, when GameLoader.spriteAnimations[level] is non-null, the loop reads bosses.length directly. If bosses has not been allocated yet, that dereference fails. The comment says slots are created once and kept across levels, so I allocate a two-slot Boss array lazily right there when it is null, rather than rebuilding the array every level. In the hide handler, savedSubState and savedState are currently overwritten on every call. The guard then tests subState != 8, but the pause screen is state 8. A second hide while paused therefore stores 8 as the state to return to, and the left soft key would resume into the pause screen itself.

I move both saves inside a state != 8 check, so only the first interruption is recorded. In the slide drawing, sliding ends only when slideX == 190 exactly. If the step size ever skips that value, the slide never stops, so I change the test to >=. Tests should cover a boss level loaded with bosses still null, two hides followed by resume returning to the original state, and a slideX that jumps past 190.